The pmd content view is hard to read and risky to maintain because it speaks in bare numbers. The message it posts to the host handler when it opens and closes is a raw integer, and the notification IDs it switches on (text content, background colour, text colour, font size, bold, underline) are raw integers too. Its layout code passes -1 for both "fill the parent" sizes and "rule is on" flags. Reviewers cannot tell what any of these mean without looking them up. The view should use the project's named message IDs and the Android framework's named layout values, and behave exactly as it does now.

Today UIPmdContView posts a Message with what set to 1342177293 in two places. On open it sets arg1 to 0, with a comment saying this requests the Pmd list. In ExitView it sets arg1 to 1. Its onNotify switch handles 268468225 through 268468230. The Chinese comments name the first five as text content, background colour, text colour, font size and bold. The sixth has no comment, and its handling, like the bold case, suggests it is underline. Nothing in the numbers says this, so a typo in any one of them would compile cleanly and fail without a sound at runtime.

The message codes belong to the shared com.syvitix.Android.HandleMessage class that other views are being moved onto. UIHqZxView and UIHomeView are switching their notify cases and their TDXMSG_OPENVIEW and TDXMSG_OPENSUBVIEW codes the same way. So I import HandleMessage here too. The posted code becomes TDXMSG_HIDEPMDONETIME, and the six cases become the TDXMSG_PMDCONTVIEW_SET* names: SETPMDTXT, SETBKGCOLOR, SETTEXTCOLOR, SETFONT, SETBOLD and SETUNDERLINE. The names must carry exactly the numbers they replace, and I need to confirm each one in HandleMessage rather than trust the naming. The switch also needs them to be compile-time constants, so they have to be static final ints. A plain static field would not compile as a case label, so that check is forced on me either way. I leave the arg1 values 0 and 1 as literals. They are request and dismiss flags for this one message, and the comment on the open path already explains the 0.

For the layout, the sizes of -1 in the RelativeLayout.LayoutParams constructors mean MATCH_PARENT. The -1 passed as the second argument to addRule means RelativeLayout.TRUE. Both framework constants equal -1, so writing the names changes only readability. I apply this to LP_PmdTxt (both dimensions, plus ALIGN_PARENT_TOP), to the width of LP_fgPic, and to the width of LP_pmdLst plus its ALIGN_PARENT_BOTTOM rule. The 1-pixel height of LP_fgPic and the (GetHeight()-140)/2 list height are real measurements, not sentinels, so they stay numeric. UIPadRichHqView is getting the same treatment, so the style will match across views.

I considered local constants in this class. But HandleMessage is where the handler side has to interpret these codes, and defining copies here would bring back the drift I am trying to remove. The same goes for layout values: the framework already names them, so adding local aliases would just be noise.

Edge cases are few because nothing should change at runtime. The only real risks are a constant whose value differs from the literal it replaces, or two names that collide so the switch has duplicate labels. A duplicate would fail to compile. A wrong value would not, so each mapping needs a line-by-line check against HandleMessage. The comments on each case stay, since they still add the human meaning.

A test should pin the handler contract. Opening the view posts a message whose what equals 1342177293 with arg1 0, and ExitView posts the same what with arg1 1. Invoking onNotify with 268468225 through 268468230 should reach the same branches and return the same values as before. The layout parameters built in the view should still report width -1, the same heights and the same alignment rules, which would catch any accidental change in the mapping.